When the skip-loading flag is cleared and then quickly set again, the delayed clear can still land afterwards and leave the flag false. The flag should always end up at the most recently requested value, so loading is not shown by mistake.

Right now setSkipLoading launches a new coroutine on the object's own scope for every call. Setting to true assigns skipLoading at once, but clearing waits 200 ms before assigning false. So if a caller clears and then sets within that window, the true lands first and the stale false overwrites it 200 ms later. The final state depends on timing instead of call order. The comment says this all runs on the IO scope, so probably several threads can call in concurrently too.

I want to keep the 200 ms delay on clearing, since it seems intentional. I'll keep a reference to the last launched Job and cancel it before launching the next. Cancelling a pending clear during its delay keeps the newer value. Setting true assigns at once, so cancelling it changes nothing. A test should clear then set within 200 ms and check that the flag stays true. A second test should check that a plain clear still takes effect after the delay. Cancel-then-launch is not atomic, so calls from different threads may still race. That needs a look.